In the direct-debit schedule code, several variables and parameters have names that say nothing, such as `ddd`, `it` and `s`. This makes the code hard to read and review. They should get descriptive names. Behaviour and output must stay exactly the same.

In `createDescForSchedules`, the monthly branch builds its Persian day list in a local called `ddd`. It appends each day followed by a space. It adds a conjunction only when the index is below 2 and the item is not the last one. At index 3 it stops with "و..." and then appends " ام هر ماه". The name `ddd` hides what the string holds, so I am renaming it `monthDaysDesc`. `getScheduleModelFromBankList` takes a parameter named `it`. That reads like a lambda's implicit parameter and is misleading on a named function, so it becomes `schedule`.

This is a rename only. Nothing changes in the loop bounds, the separators or the mapping in `toScheduleModel`. The same cleanup applies in the adapter, the view model (`s`/`it` become `name`/`mobile`) and the banks fragment (`it` becomes `bank`, and `selectedBank` becomes `selectedSchedule`). Kotlin callers that pass named arguments would need updating, which I should search for. Otherwise a test should only confirm that the monthly description text is unchanged, for example for one, three and four or more days.